The generated GraphQL operation classes, including UpdateDeviceIsChargingDurationCappedMutation, still declare their response adapters and variable serialization against the project's own ResponseAdapter and JsonWriter types. They need to line up with Apollo's API types, so operations type-check against Apollo's Mutation and Query contracts and work with the Apollo runtime directly.

Today this mutation imports ResponseAdapter and JsonWriter from the unnamed package. It returns ResponseAdapter<Data> from adapter(), exposes ADAPTER with the same type, and takes that JsonWriter in serializeVariables. It already implements Apollo's Mutation and uses Apollo's CompiledField and CustomScalarAdapters. So the in-house adapter and writer types are what still sit between it and Apollo's contract. The fix is to import com.apollographql.apollo.api.Adapter and com.apollographql.apollo.api.json.JsonWriter and retype adapter() and ADAPTER as Adapter<Data>.

Other operations are switching from AdapterFactory calls to Apollo's obj() extension. This file never used AdapterFactory, though: it builds ADAPTER with UpdateIsChargingDurationCappedDataAdapter.objectAdapter(). The sibling UpdateDeviceSmartControlMutation keeps its objectAdapter() call under the new type. I'll do the same here rather than rewrite it to obj(), so the change stays a type migration. That only compiles if objectAdapter() now returns an Apollo Adapter, which I still need to check. The variables serializer this file calls, and any callers referencing ADAPTER, still need a look for the new JsonWriter and Adapter types. A test should check that ADAPTER parses a sample response into Data, and that variable serialization writes the expected JSON through Apollo's writer.